When a shelf item in the catalogue carousel is opened, the item has no clean way to tell the screen what happened. It might be a catalogue to show, a web page to open, an error to display, or a group opened in place. Each shelf item should report which of these outcomes applies, and the hosting screen should act on it, so that opening items behaves consistently.

Today `Shelf.Host` only gives shelf items a `Context` and the current `Catalog` (plus whatever else the interface already has). Nothing on it lets an opened item report its outcome. `NetworkTreeItem` needs to pass along what it represents. For a `CatalogEntry` that is its catalogue, and for the renamed `WebLinkEntry` that is its URL. I want a small callback interface, nested in `Shelf`, with `visitCatalog`, `visitWeb`, `showError` (taking a string resource id) and `visitGroup`. `NetworkTreeItem.attach` can then depend on just those four calls instead of the whole `Host`. `Host` extends it, so the screen that already implements `Host` is the one that receives the outcomes. That means every `Host` implementation must now supply the four methods, and those implementations still need a look.

For now `attach` calls only `visitCatalog` or `visitWeb`. An item of any other kind triggers no callback, so the host must not assume one always arrives. While here, the cover placeholder references switch to the `R$drawable` form that `BookEntryViewHolder` also uses; why that form is used is unclear to me.

A test should pin down three things:
- Attaching a catalogue entry calls `visitCatalog` with its catalogue.
- Attaching a web link calls `visitWeb` with its URL.
- Attaching any other item reaches no callback.